The HTTP client setup refers to a cookie-spec constant, CookieSpecs.COMPATIBILITY, that probably does not exist in the HttpClient release the project builds against. That blocks the build. The client should compile again and keep its current behaviour: browser-compatible cookie handling unless "http.protocol.cookie-policy" says otherwise.

Two places build a RequestConfig and set its cookie spec. The first reads "http.protocol.cookie-policy" from the options and falls back to CookieSpecs.COMPATIBILITY. The second builds a fixed config and uses the same constant. HttpClient's CookieSpecs class probably names the browser-compatible spec BROWSER_COMPATIBILITY, not COMPATIBILITY, so neither reference resolves. I will switch both to CookieSpecs.BROWSER_COMPATIBILITY. The intent was clearly browser compatibility, so that constant fits better than STANDARD or DEFAULT, which would quietly change how cookies are parsed. I am not touching the configurable override, and I leave the other settings in both builders alone.

Other modules may use the same constant in their HTTP setup, so I still need to search the project for any further uses. A test should check three things. When the option is absent, the configurable RequestConfig's getCookieSpec() returns CookieSpecs.BROWSER_COMPATIBILITY. An explicit "http.protocol.cookie-policy" value still wins. The fixed config also reports BROWSER_COMPATIBILITY.